When a series episode finishes in the internal player, nothing follows: the player only gets that single episode, and the end-of-playback countdown only works for movies. Watching a season should go on to the next episode on its own, when the user has series auto-play turned on.

Today onPlaybackEnded returns early unless streamType is "movie", and it only reads the "auto_play_next_movies" preference. Episodes also reach the player as a one-element list, so index + 1 >= urls.size would stop them anyway. The missing piece is in two places. The episode screen has to hand over its season. playStream then has to pass the whole list to the player, with the tapped episode's position as "index". The player has to accept "series" as well.

I keep the existing countdown and view-model flow and only widen the type check. The preference key is chosen by type, so movies and series stay separately controlled, series through "auto_play_next_series". The user may not expect a binge just because movie auto-play is on. The bounds check already covers the last episode of a season. If the playlist doesn't contain the tapped stream, playStream should fall back to a single item so the index stays valid. A test should check that tapping an episode passes every episode of the season and an index that points at the tapped URL.